The "Me" home screen controller works, but it is hard to read and maintain. It has redundant view casts, throwaway local copies of singletons, and names like Fhead_img, cursor2 and itemWithChevron2 to itemWithChevron6 that say nothing about what they hold. It also has unused locals and a parameter map in the broadcast receiver that is built and then never read. Please tidy the class so each name reflects its purpose and dead code is gone, without changing what the screen shows, the order of the rows, how clicks are routed, or when it refreshes.

Right now initGroupListView reads the user table and applies each row's avatar, nickname and kin; the last row wins. It stores the avatar URL in Fhead_img so the avatar click can open it with publicUse.INSTANCE.OpenSinglePic. It then reads the students table into one chevron row per student, builds four fixed rows (family, school, help, settings) and adds them all to the first group. The second group is emptied, and the third is fetched but, as far as these lines go, never filled. The broadcast receiver reads the intent action and calls Reflash when it matches MyDetail2. Before that, it fills a HashMap with MyApplication.getTmpPic() and getTmpPic1(), and nothing ever reads that map.

The behaviour is fine. The problem is noise. Every findViewById result is cast explicitly. DoDataBase.INSTANCE and publicUse.INSTANCE are copied into locals like mDoDataBase, mDoDataBase2 and mPublicUse that are used once or twice. Both click listeners compute a CharSequence text they never use, and the second one then also builds a String text2. The item variables are numbered 2, 5, 6, 4 with no link to their labels. I want names that describe the content: userHeadImg, studentSql and studentCursor, familyIcon and settingIcon, and familyItem, schoolItem, helpItem and settingItem. I also want the dead locals and the unused map gone, so the receiver only holds the action.

I'm not going further than this, for example by dispatching on something other than the label text, or by fixing the student-named-"我的家人" collision. The comments already describe those behaviours, and changing them would alter what users see. This pass should be purely about how the code reads. For the same reason the add order in section stays family, school, help, settings. Both removeAllViews calls stay where they are, so a Reflash still replaces the rows rather than duplicating them.

A few things need checking before the casts go. Dropping the casts on findViewById depends on the generic View.findViewById signature, so I should confirm the project's compile SDK supports it for this custom view. Dropping the String cast on publicUse.INSTANCE.GetSystemParam only compiles if that method returns String or is generic in its return type. I need to look at its declaration, and if it returns Object the cast has to stay. Removing the HashMap also removes the calls to getTmpPic and getTmpPic1. I should confirm those are plain getters with no side effects before dropping them. Once the map is gone, the HashMap and Map imports are unused and should go too.

Edge cases stay as they are. With no user rows, the layout defaults remain and userHeadImg stays the empty string, so tapping the avatar passes "" just as before. A missing nickname or username still shows up as "null" in the feedback nick. The two cursors are still closed after their loops. The rename of Fhead_img is private to this class, so there should be no outside callers, but a quick search is cheap.

There is no logic to unit test here. A smoke test should confirm that the Me screen renders the same avatar, name and kin. It should show one row per student followed by the four fixed rows in the same order. Tapping each fixed row should open the same fragment, tapping a student row should still pass its name, tapping the avatar should open the stored image URL, and sending the MyDetail2 broadcast should refresh the list without duplicate rows.